The data-binding implementation classes look up view ids through `com.bramevia.vendor.R_2` instead of the module's regular `R` class. Binding classes such as the preview dialog binding should resolve their views through the ordinary `R.id` constants. The same view ids should keep the same slot indexes.

Today `FragmentPreviewDialogBindingImpl` imports `R_2` and fills `sViewsWithIds` from `R_2.id.iv_close`, `pb_preview`, `iv_media` and `tv_send`. It maps them to slots 1 to 4, and the root ConstraintLayout takes slot 0. If `R_2` isn't produced, the file won't compile; if its values don't match the real resource ids, it still compiles. It could also map ids that the inflated layout never uses. I'm unclear why `R_2` is used at all, so the cleanest fix is to reference `R` directly. That is better than keeping or aliasing `R_2`.

The slot numbers are tied to the casts in the private constructor, so I keep them exactly as they are and change only the class the ids come from. The same swap has to happen in every binding impl that imports `R_2`: item chat date, album, leads, chat image, spam, multi-image delete, complete profile, calendar and others. I'll search the project for remaining `R_2` uses. A test should inflate this dialog and check that the close, progress, media and send views are found and not null.